The list screens for subjects, books and classes sometimes crash or hang. When the server answers with an error status, the response body is null, and the code dereferences it right away. When building or sending the request throws, the exception is swallowed silently and the loading dialog stays up forever. Repeated connectivity changes also advance the snackbar index past the end of its array. These screens should fail gracefully, showing the usual "Error Occurred" message, and should never crash.

Right now `onResponse` goes straight to `response.body().getData()`. Retrofit hands over a null body for non-2xx responses, so any server error throws a NullPointerException in the callback. The surrounding `catch (Exception e)` is empty. If anything in the try block throws, `loadingDialog` is never closed, nothing is shown and the user is stuck. Separately, `snackCount` increments without bound on each connectivity change that gets past the early `return` and on every retry click, and `snackbar[snackCount]` then goes out of bounds.

For the null body, I'll route it into the existing `onFailure` by passing a `HttpException` built from the response. That reuses the dialog-closing and toast logic already there instead of duplicating it. I need to return right after so the rest of `onResponse` doesn't run. In the catch block I'll close the dialog, show the same "Error Occurred" toast and finish the activity, because the screen has no content without data. The same fix applies to BooksDetails, ClassDetails, SubjectServer2List and MainClassActivity. MainClassActivity only closes the dialog and toasts without finishing, probably because it is an entry screen. For the index I'll wrap it with `% snackbar.length` so it cycles through the array, which keeps it in range however many times it advances. A test should check that a 4xx/5xx response closes the dialog without crashing, and that repeated connectivity toggles don't throw an index exception.